XitiHelper.sendViewTag calls its screen name parameter `name`. The callers that are being converted, such as TagHelper's podcast branch, already pass it by name as `pageName`, so they fail to compile. The parameter should be called `pageName`, which matches how callers describe it, and its behavior should stay the same.

Today sendViewTag takes `level2`, `chapter1`, `chapter2` and `name`. A screen is sent only when remote Xiti is enabled, `level2` is positive, and at least one of the name or the two chapters is non-empty. The name is then stripped of accents and capitalized if it is all caps before `setName`. TagHelper now calls it with the named argument `pageName = XitiHelper.getPageNameFromPodcastChannelUrl(...)`, and Kotlin rejects that while the parameter is still `name`. Renaming the parameter is simpler and more honest than changing every caller back. The helper that builds the value is already called getPageNameFrom…, so `pageName` is the more fitting term.

This is a pure rename. Every reference inside the function moves to `pageName`: the emptiness gate and the null/empty check before `setName`. The filtering and the transforms stay exactly as they are. Any other caller that still passes `name =` probably needs updating, so I'll search for them. A test should confirm that a call using only `pageName` with a positive `level2` still produces a screen whose name has accents removed. It should also check that a null or empty `pageName` with empty chapters still sends nothing.